When a new customer is saved from the customer dialog, the record ends up with the logged-in user's name in place of its customer key. The user who created it is never recorded. The stored key has to stay the table key the dialog was opened with, and the creator has to be the current user. This matters because the key and creator columns of the customer table are meant to be reliable. The dialog also has to keep building against the customer model's customer-number accessors and the config's error handler.

In the save path for a new record, the dialog sets the modification time equal to the creation time and assigns the customer key. It then calls setCustomerKey a second time, with session.getUserContext().getUserName(). That second call overwrites the key with the user name, and nothing sets the creator. This is almost certainly a slip: the intent next to it was clearly setCreatedBy. The customer save in the store writes getCustomerKey into schluessel and getCreatedBy into create_ben. It fills in creation time and creator only when a new customer has no creation time. The dialog always supplies createdAt, so that fallback never runs for dialog-created customers. The dialog therefore has to set the creator itself, and replacing the wrong call with setCreatedBy is the right fix rather than leaning on the store.

Along the way I move the dialog to the names the surrounding code now uses. The customer's number is read and written through getCustomerNumber and setCustomerNumber. Errors from AppConfig and the session go through handle instead of handleError. This covers the category loading, number generation and the validator's uniqueness check. Other callers of the old names probably need a look too. Existing records are unaffected by the fix: they only get a fresh modifiedAt. modifiedBy is set on every save.

A test should create a customer through the dialog and check the stored record. The key should be the one passed in, for example "kunde". The creator and modifier should both be the current user name. The modification time should equal the creation time. A second test should save an existing record and check that its key and creator are untouched while modifiedAt advances.